Release times on feed entries come out wrong whenever the device isn't set to UTC: a video posted two hours ago can read as hours off, or even as in the future. Feed timestamps are UTC (+00:00), so the relative labels should be correct in every device time zone.

FeedEntry.setReleasedDate parses with a zoneless SimpleDateFormat, so it reads the text in the device's default zone. The "+00:00" suffix is ignored. In Addis Ababa that shifts every age by three hours. I'm pinning that parser to UTC. The test helper Feeds.ago has the matching flaw. It formats the wall-clock time in the default zone and then appends "+00:00", so the fixtures lie about their own offset. I'll set the helper's formatter to UTC as well, so the string it builds really means what the suffix says. I could parse the offset instead, but the feeds always give +00:00, so fixing the zone keeps the existing pattern.

The test should change the default zone to a non-UTC one such as Africa/Addis_Ababa and check that an entry from two hours back reads "2 hours ago". It must restore the old zone in a finally block. While there, the month branch in setReleasedDate also fires for ages over a year, and the current test expects "13 month ago" for 400 days. I'll require year == 0 on that branch so 400 days reads "1 year ago", and I'll update the test to match.